Several methods on the store network service carry a stray "2" suffix (getStore2, getTenantDeliveryZones2, getReviews2 and others). Their siblings, such as getMenu and getTenant, have no suffix. The "2" names suggest a second variant that does not exist and make the interface confusing to call. They should have plain names, with every caller updated.

The StoreNetworkService interface mixes naming styles. getMenu, getMenuUpdated, getTenant and getRefrigeratorDoorState are plain, while removeFromFavorite2, addToFavorite2, getReviews2, getTenantDeliveryZones2, getReservations2, openRefrigerator2, getStore2 and getFilteredStores2 end in "2". There is no unsuffixed counterpart for any of them, so the suffix carries no meaning. I will rename each one to its plain form in the interface and in RetrofitStoreNetworkService, and leave signatures and behaviour as they are. getFilteredStoresCancelling keeps its name because its suffix describes real behaviour.

Because this is a rename across the whole interface, every caller has to follow. In this repository the store lookup now calls getStore and then getTenantDeliveryZones when the store has no zones. The fallback logic itself does not change. StoreReviewsFragment, OrderFragment and RetrofitStoreNetworkServiceTest need the same update, and there are probably other callers that still need a look. The compiler will catch any I miss. The existing test should keep passing under the new names, which confirms that only the names changed.